The log record type in the storage package is called LogRecord2, and that name leaks into the task classes, the storage and network interfaces, and tests. The "2" suffix means nothing and reads like leftover cruft. The type should carry its plain name, LogRecord, everywhere it is used.

LogFetchTask is a Callable over a list of LogRecord2. Its call simply runs fetch(lastId), and lastId is fixed when the task is built. The same record type runs through BatchSendTask, DeleteLogsTask, LogTaskFactory, LogStorage's readLogs and deleteLogs, LogApi.send, DefaultLogApi and its chunked body, DefaultLogManager's anonymous subclasses, and the Kotlin LogManagerTest delegate. The numeric suffix carries no meaning, so I want the plain name LogRecord. I am not adding an alias or a deprecated subclass, because the type is internal to the app and a subclass would split the generic signatures.

This is a pure rename with no change in behaviour. The fetch-by-lastId logic, the batching loop and the delete threshold stay exactly as they are. Every import, generic argument and override signature has to switch together, or the code won't compile, and the Javadoc link in LogFetchTask should switch with them. The record class itself and any other references also need a look. The existing LogManagerTest should still pass unchanged apart from its override signature, which is enough to confirm it.